The search screen still fetches its law categories and its list of issuing organizations through the older request helpers in the net.task package, started with request(). The rest of the tax-rule module has moved to a different task layer, and this screen should use it too. Both lists must load exactly as they do today: same endpoints, same callbacks, same error handling. That keeps the screen consistent with the module and lets the old helpers be dropped.

Right now `SearchMainActivity` builds a `CategoryListTask<CategoryListEntity>` with `TaxApi.REGULATION` and a callback whose failure path calls `showCategoryError()`, then fires it with `request()`. `fetchOrganizations()` first checks `NetworkUtil.isNetworkAvailable`. If the network is up, it builds an `OrganizationListTask<LawOrganizationEntity>` with `TaxApi.Issuing_Organization` and a `BuildCallback`, then calls `request()`. If not, it hides `loadingView2` and shows a toast. Only the construction and start of the tasks needs to move to the newer task classes in the `taxrule.task` package. The endpoints, callbacks, network guard and offline branch stay as they are.

I'll use `TaxLawTask` for the regulation-category request and `TaxCategoryTask` for the organization request, and start both with `start()` instead of `request()`. The names look swapped against what each request fetches, so I still need to check that each class takes the (api, callback) pair I pass it. I also need to check that it accepts `BuildCallback` or the category callback, and that `start()` really sends the request rather than only preparing it. Rewriting the callbacks would be the alternative, but that spreads the change for no gain.

The two result types are now plain classes. `CategoryListEntity` exposes `getCode()` and `getList()`, and `LawOrganizationEntity` has `orgID` and `orgName`. Their field names probably need to match what the server returns, or the parsed lists come back empty. A test should check three things. The categories request uses `TaxApi.REGULATION` and a failure reaches `showCategoryError()`. The organization list fills from `TaxApi.Issuing_Organization`. When offline, the code still skips the request and shows the toast.